Completing a delivery for a group of dockets on the all-signature screen has several faults. The address picked on the map does not reliably come back to this screen. After a successful submit the screen does not close or hide its buttons. "Signature not required" photos are all linked to the same docket. Choosing "Other" drops the reason the driver typed. Dockets with no delivery place yet never get the chosen address. Each docket in the group should get its own correct record, the typed reason and the selected address, and the screen should close once the ticked dockets are done.

This fragment opens `MapSearchPickerActivity` with `startActivity`, passing 1002 as `ARG_PLACE_PICKER_REQUEST_PARAM`. The chosen place comes back through `onEvent` and is matched by that number. 1002 is probably also used by another screen's picker, so this fragment can miss its own result or handle someone else's. I'll give it a code of its own, 1048. I still need to search the project to make sure 1048 is unused and that this fragment's `onEvent` checks for the new value.

After both submit paths call `updateDirtyDocketList()`, they decide whether to pop the back stack or hide the buttons by testing `mDocketGroup.docketList.size() == 0`. The old comment admits this checks the whole group rather than the ticked set. The group list does not shrink when dockets are submitted, so the condition is effectively never true. `updateDirtyDocketList` empties `mCheckedDockets`, so that set is the right thing to test, and I'll change both branches. I want to confirm from that method that it really clears `mCheckedDockets` in every case. If it doesn't, the screen would close too early or never.

In the no-signature path, the loop runs over `mCheckedDockets` but sets `docketPhoto.docket.setTarget(mDocket)`, while `docketGuid` comes from the loop docket. Every photo therefore points its relation at the single screen docket while its guid names the loop docket. Targeting the loop variable `docket` makes both fields agree.

The `reasonOther` text is built only from `selectedReason`. When "Other" (or the prompt) is selected, that value is empty and the saved text ends in a bare "Signature Not Required: ". I'll fall back to `otherReason.trim()` when `selectedReason` is empty, using `TextUtils.isEmpty`. I need to check that `otherReason` can never be null at that point, or `trim()` will throw. Both blank is possible in principle, but validation should already stop that. I'm not widening validation here.

In the validation method, the loop over `mDocketGroup.docketList` only copies `mDocket`'s delivery place to dockets that already have a `deliveryPlaceGuid`. That is backwards: dockets without a place are exactly the ones that need it. The lookup reads `mDocket.deliveryPlaceGuid`, so the real precondition is that `mDocket` is non-null. I'll guard on that instead. The check doesn't change between iterations and could be hoisted out of the loop, but keeping it in place keeps the edit small. If `mDocket` has an empty guid, `getPlaceByGuid` should return null and the existing `place != null` branch handles it.

Tests should check five things. A place picked on the map arrives at this fragment and not at another screen. After submitting all ticked dockets, the fragment pops, or hides its buttons when in a `DocketActivity` with no back stack. Each no-signature `DocketPhoto` targets the docket named by its `docketGuid`. Choosing "Other" with typed text stores that text after the prefix, and a spinner choice still wins when one is set. A group docket that starts with no delivery place ends up with `mDocket`'s place after validation.